Several parameter, field and local names across the exercise and report code mislead the reader. A request bean is called `view` or `map`, a dialog is called `show`, and a minute count is called `hour`. These names should say what the values are, so the code is easier to follow and safer to change, with no change in behaviour.

In `ExerciseFragmentPresenter.jiaoJuan`, the `TestRequestBean` argument is named `view`. That is confusing in a presenter, where "view" usually means the contract's View. The contract declares the same parameter as `map`, which is wrong as well. I'll name it `requestBean` in both places so the interface and the implementation agree. It is then passed unchanged into `retrofitService.jiaoJuan` with `RetrofitUtils.getHeard()`. The callback stays the same: a successful reply goes through `isSuccessful` and anything else through `showError`.

The same cleanup applies in other places. ShareUtils' `show` dialog becomes `dialog`. The timer's `hour` becomes `minutes`, since it divides by 1000 and then 60, and its comment no longer needs "despite the name". I'll also rename `question1`, `redSpan`, `isback`, and the listener parameters `itemTime` and `quesNum`. Parameter names in Java interfaces don't bind implementations, so nothing else has to change. I'll still check that callers compile. Behaviour should be identical, so a test only needs to confirm that `jiaoJuan` still posts the same bean.